Classes that take their dependencies through constructor injection are marked with an unclear annotation, `SomethingResponse` from package `o`, rather than the standard injection annotation. Constructors should carry the standard `javax.inject.Inject` marker, so the DI framework and anyone reading the code see plainly that they are injectable.

Today `CreditCardPaymentVoucherViewModel` imports `o.SomethingResponse` and puts it on its constructor, which takes `GetVoucherUseCase`. The same pattern runs through many classes: repositories, use cases, mappers and providers in packages `o`, `core` and `bellevex`. The name says nothing about injection. Whether the DI setup really treats it as an inject marker still needs a look. I'll swap it for `javax.inject.Inject` everywhere instead of keeping a project-local alias or renaming that type. The standard annotation is what DI tooling expects, and it means nobody has to guess what the marker does.

For this ViewModel, the fix is to replace the import and the annotation. The constructor parameters stay the same. In the other files I add the `javax.inject.Inject` import where one is missing. Files in package `o` never imported `SomethingResponse`, probably because it sits in their own package. Once every usage is gone, I should check whether `SomethingResponse` is still referenced anywhere, and delete it if it isn't. A test should check that the DI graph still builds and that this ViewModel can be created with a `GetVoucherUseCase`.